With no account signed in, the paywall cannot show any plans. The catalogue is supposed to come straight from Google Play Billing in that case, but the request always fails, so the store is reported as unavailable even when Play could answer. Without an account, the app should ask Play for the subscription product and show each pass plan (1, 3 and 12 months) with its real price. It should still treat the store as unavailable, once and cleanly, when Play cannot be reached or drops the connection.

The listener already connects, queries the single subscription product "nornerix_unlimited" with type "subs", and walks the returned items. For each subscription item that has offers, it skips offers with no usable pricing phase and matches the rest against ProductCatalog.PRODUCTS, storing one Sku per plan key. The catalogue path never calls it, though; it simply throws. The listener also names types that no longer match the rest of the billing code. It reads query results as PurchaseRecord, builds prices with Price2, and uses a ProductBuilder for the query. Sku is now built with a PriceInfo, the result items are probably ProductDetails, and the query builder is probably ProductQueryBuilder.

I am keeping the listener's logic as it is and aligning it with those types, rather than adding adapters or keeping the old names around. The matching loop over offers and plans is already right. Since PRODUCTS becomes a typed Map<String, Int> field visible from Java, iterating its entrySet() directly is enough, and the raw cast to Set<Map.Entry> can go. The Int value still feeds the day count into PriceInfo next to the currency code and formatted price. The catalogue side also needs to wrap the session in a one-shot delivery, so a late callback cannot resume the caller twice.

Tests should pin two things. First, a fetch without an account returns exactly pass_1m, pass_3m and pass_12m. For pass_1m it should return a PriceInfo of "nornerix_unlimited:prepaid-1m", 30 days, EUR and 4,990,000 micros, and the offer should be purchasable. Second, a failed setup (status 3) delivers null exactly once and leaves the session disconnected. A later disconnect report must not deliver again.